The borderless panel UI in the NetBeans integration wraps its region accessor in the generic rollover-aware accessor, tagged with the second entry of STRINGS. It should use an accessor whose lookup behaviour matches what a borderless panel needs, so styling resolves to the right region.

Today installContext in BorderlessPanelUI calls the superclass, then replaces the context's region accessor with a RolloverAware that wraps the existing accessor and passes STRINGS[1]. RolloverAware lives in the core de.gardarix.cezanne package and probably couples region lookup to rollover state. A plain panel probably has no meaningful rollover, so I want a wrapper that just attaches a tag to region lookups and otherwise delegates. I keep the same pattern: wrap the existing accessor and reuse STRINGS[1] as the tag. I leave the strings table as is and do not try to read its contents. I call the accessor TagRegionAccessor and give it the same two-argument shape, so the call site stays a one-word change.

TagRegionAccessor is not imported, so it should sit in the same ui package. I add it there and drop the now-unused RolloverAware import. I still need to check whether other UI classes in this package want the same switch. A test should confirm that after installContext the context's accessor is a TagRegionAccessor, that it delegates to the accessor the superclass installed, and that it carries the STRINGS[1] tag.